The My Content screen has fallen out of step with the other Compose-based fragments in how it gets its navigation controller, opens a plug and names its edit callback. It should use the same conventions as those fragments, so the project builds consistently. Its behaviour must stay the same: editing, opening categories, opening plugs and sharing.

Right now MyContentFragment reads a `navController` property to go to a category or to edit My Content. It opens a plug by calling `NavigationUtil.onPlugClick(requireContext(), broadcastId, title, summary)` and passes `onNavigateToEdit` to MyContentScreen. The fragments being written alongside it (ReadLaterFragment, UserSettingsFragment, AboutAppFragment) call `getNavController()` from BaseFragment. ReadLaterFragment also calls `onPlugClick` as a Context extension inside `with(NavigationUtil)`. So the shared APIs have probably moved, and this fragment has to follow or it stops compiling. I'll switch both navigate calls to `getNavController().navigate(...)` and call `requireContext().onPlugClick(...)` inside `with(NavigationUtil)`.

I'll also rename the edit callback to `onEditMyContentClick`, which matches the on…Click naming the other screens use. MyContentScreen's parameter and any previews that call it still need a look so they get the same rename. The plug lambda still receives `category` and ignores it, as it does today. `shareContent` keeps its old static call form.

A test should pin down three things. The edit action navigates to `toEditMyContent(false)`. A category click passes the category's id and title. A plug click forwards broadcastId, title and summary unchanged.